When picking a send date in the S2S security scheduling screen, valid dates are rejected and invalid ones are accepted. A send date should be allowed only if it is on or before the current expiration date. Dates after expiry should show the send-date error.

Right now the date-picker handler parses the text in dateExpire into expCalendar. It then rejects the picked calendar, with showError(R.string.s2s_send_date_error), unless DateUtils2.isSameOrAfter(calendar, expCalendar) holds. That only accepts send dates on or after the expiration. The comment above the check says the same thing. This is backwards: a message can't sensibly be scheduled to send after it has already expired. The fix is to flip the comparison to isSameOrBefore and update the comment to say "before". I'll keep the negation and the early return as they are, so an equal date is still accepted. I could swap the arguments to isSameOrAfter instead, but naming the relation directly reads more clearly. I still need to confirm that DateUtils2 has isSameOrBefore, and check what granularity it compares at.

The parse-failure path, which the comment says skips the check and keeps the pick, should behave as it does today. Tests should cover three cases: a pick one day before expiry is accepted, a pick on the expiry date is accepted, and a pick one day after shows the error.